After a song is moved to the trash and the app is opened again, the music scan should leave exactly one trashed row for that song. It should not add a second live copy or a duplicate entry. Trashed songs need to stay hidden and the song table needs to stay free of duplicates across restarts.

The scanner tests already check how songs from the media store land in the database on app start. There is no check on what the next scan does with a song the user has trashed. If the scanner matches existing rows only among non-trashed songs, a trashed song probably looks new, gets inserted again, and reappears in the song list. It could also sit as two rows in the song table. I want a regression test that pins this down before I touch the scanner logic, if any touch is needed at all.

The test adds one media-store song, opens the app and destroys it so the first scan persists the song. It then trashes everything through the GreenDAOHelper using putSongsToTrash on getSongList, and opens the app again. It should assert two separate things. getAllSongInSongTable has size 1, which catches duplication. The visible getSongList titles come back empty, which catches resurrection.